If a child presses Back in a choice game just as a stage finishes, or in a memory game during the cheer before the next board, the delayed next round or board still fires on the screen that is closing. Queued work should be dropped when the screen goes away.

The choice and memory activities schedule their follow-up work through a shared handler: after a stage ends, a result task and a stage task are posted with delays, and the memory board queues a reset after the cheer. Pressing Back finishes the activity, but nothing clears those posted runnables, so they run later against a destroyed screen and change its progress or adapter. The fix I want sits in AbstractChoiceActivity and AbstractMemoryActivity: a final onDestroy that calls handler.removeCallbacksAndMessages(null) before super. I prefer doing it on destroy over guarding each runnable with an isFinishing check, because one sweep covers every queued task, including ones added later.

In GamesTest I open tile 2, answer seven rounds correctly with the smallest option, press Back, destroy the activity through ShadowInstrumentation, then idle 800 ms. Progress must still read 7, meaning the queued round never ran. In NumberMemoryTest, the second board's adapter must stay the same one after the cheer durations pass.